The subscription manager no longer compiles against the components it depends on. The purchase SDK wrapper's init call, the user session manager's logged-in user accessor, the restore-purchases callback type and the product-details list type have all drifted from what this class expects. Neighbouring classes (the Fenteno wrapper, the Nomad Plus manager interface, the audience tracker, the business service) are being tightened at the same time. The manager needs to build and satisfy its interface again. Subscription init, user sync, restore and expired-date refresh should keep working exactly as before.

Right now `NomadPlusSubscriptionManager` calls `purchaseSDKWrapper.initSDK` with named arguments `context`, `userId`, `isDebugMode` and `onBillingApiNotAvailable`. The wrapper's parameters are probably named `applicationContext`, `memberId`, `debugLogEnabled` and `onBillingApisNotAvailable`, so the call no longer resolves. I'm keeping named arguments rather than switching to positional ones. They guard against silently swapping `memberId` and the debug flag. The values passed stay the same: `context`, `getFentenoKey()`, `memberId`, `isDebugModeAllowed()` and the same lambda that sets `billingAvailable = false` and posts `NomadPlusMenuAvailabilityChanged`. The `sdkInitialized = true` ordering before the call is untouched.

`userSessionManager` now exposes the logged-in user as a `loggedUser` property, so the call in `sendPurchaseAnalytics` and the one in the user-change handler move from `getLoggedUser()` to the property. The audience tracker goes the opposite way with `getFamilyChildLevelOfEducation()`, so this is about matching each accessor's actual shape. There is no blanket style rule here. `onUserUpdated` on the interface now takes `User?`. `setUser` probably already accepts a nullable user, but I should confirm that.

`refreshProfileAfterDateExpired` has to take `List<Map<String, Any?>>`. The maps themselves are non-null, and their values may be null. That is what the callers in this file probably pass. I still need to check that the body doesn't rely on a map being null. `restorePurchases` gets `onRestoreFailed: (String?) -> Unit` so it lines up with what the wrapper hands back, and probably with the interface declaration too. The other nullability swaps in `INomadPlusManager`, such as `onPurchaseReady(String?)` and the non-optional paywall callbacks, mean the overriding methods elsewhere in this class need a look as well.

A build check is the main guard here. Beyond that, a test should pin down two behaviours. When billing is unavailable, `billingAvailable` ends up false and the sticky event is posted. User changes reach `setUser` only after `sdkInitialized` is true.